The OkHttp client provider imports OkHttpClient and ChuckInterceptor under short aliases, c0 and a. Its return type and interceptor setup are therefore hard to read and search. The provider should refer to these types by their real names, with no change in behaviour, so maintainers can follow which client and interceptor are built.

Right now OkHttpProvider imports okhttp3.OkHttpClient as c0 and com.readystatesoftware.chuck.ChuckInterceptor as a. The function that takes a Context, a PreferenceManager and an HttpClientType declares c0 as its return type and starts from c0.Builder(). Later it adds a(context) as an interceptor. The aliases mean nothing, and "a" is also used as a local alias in other files for unrelated types, for example GsonConverterFactory in RetrofitFactory. A reader cannot tell what is being built without checking the import block.

I'll drop the aliases and use OkHttpClient and ChuckInterceptor directly at each use site. Because Kotlin aliases are file-scoped, this is a pure rename. Callers still receive an okhttp3.OkHttpClient. The timeouts, the SSL setup and the fresh-client-per-call behaviour stay as they are. Other files use the same alias style, so the RetrofitFactory and the Koin params module get the same cleanup, and any remaining c0 references elsewhere still need a look. No new test is needed beyond the project compiling and the existing client construction still working.